The toast coroutine that should react to a draft's information being updated expects the wrong kind of event. When it is handed a draft-information-updated event, the cast in invoke fails before anything runs, so the result callback never gets the draft's name and custom-name flag, no toast appears, and the done callback is never called. It should accept that event and pass its draft name and custom-name flag to the result callback. It should then show the short toast and call the done callback, in that order, so that renaming a draft gives its usual feedback again.

Today ShowToastCoroutine.invoke casts its first argument to SectionBuilder before calling create. invokeSuspend then casts the stored event to SectionBuilder too and hands its text and enabled fields to onResult. The events this coroutine actually receives are DraftInformationUpdated, so that first cast fails with a ClassCastException before any of the body runs. The fix is to make both casts and the instanceof check use DraftInformationUpdated, and to read draftName and hasCustomName in place of text and enabled. The local variable name can stay as it is. I don't want a looser cast or an extra type check, because the branch that throws NoWhenBranchMatchedException on an event that doesn't match is the intended contract.

There is a second problem in the same class. The onResult field and the constructor parameter are declared as a bare Function2. Inside a class whose overridden invoke is annotated as Za.Function2, that bare name probably resolves to that interface rather than to Kotlin's function type. Callers on the Kotlin side will pass ordinary two-argument lambdas, so I'll spell out kotlin.jvm.functions.Function2 for both the field and the parameter. The class's own supertype stays as it is. Whoever constructs this coroutine still needs a look to confirm it passes a Kotlin lambda and not something of the other type.

Behaviour that must not change: a null event still throws NoWhenBranchMatchedException. onResult still runs before the toast (duration 0, short) and before onDone. A test should build the coroutine with recording callbacks and invoke it with a DraftInformationUpdated event. It should check that onResult receives exactly draftName and hasCustomName and that onDone runs afterwards. A second case should check that a null event still reaches the no-branch exception.